The recharge row bean, which carries a coin amount and a price, has a name (OIUSoapyHypomagnesemiaDothBean) that says nothing about what it holds. This makes the recharge adapter and its holder hard to read. It should get a name that describes a recharge option. Behaviour must not change.

CoinRechargeAdapter keeps its own list of these beans. setItems clears that list, copies in the caller's rows and sets the show_price flag, then redraws once. HeartRechargeHolder reads getCoin and getPrice from each entry and shows or hides the price view depending on show_price. The only problem is the class name. Anyone reading the adapter has to open the bean to learn that it is a coin/price pair. I am renaming the class itself to RechargeOptionBean, not wrapping it or adding an alias, so the project ends up with one clear type. Nothing else about it changes: same package, same fields, still Serializable.

Every place that refers to the class has to move at the same time. That means the import and the list and parameter types in this adapter, the holder's bind signature, and probably other callers that build these lists, which still need a look. The existing adapter tests should keep passing unchanged. They should confirm that rows bind coin and price and that show_price still controls whether the price is visible.